The loading state type in app.resource is named CacheErrorState, yet it is used everywhere as the "still loading" state. Many files hide this by importing it under aliases like Loading or LoadingResource. The misleading name confuses readers, and the IsSignedInLambda doc comment repeats it. The type should carry a name that says loading.

Right now IsSignedInLambda checks whether the captured state is an instance of CacheErrorState and returns true only then. Null or any other state gives false. The class doc says the same thing. Across the codebase, that same type is imported under aliases such as CacheLoadingState, LoadingResource and Loading, so callers already treat it as the loading state. It is constructed as the initial value in CardSetInfoComponent, and it is sent as partial results from the definition loaders. The name is simply wrong. The cleanest fix is to rename the type to CacheLoadingState, not to add more aliases.

In this file I update the import, the instanceof check and the comment, and the behaviour stays the same. Every other importer has to move to the new name. Where the old alias already reads CacheLoadingState, the alias becomes a plain import. A test should confirm the lambda still gives true for a loading state, false for null and false for a loaded state.